MultiCallback's menu callbacks, onCloseMenu and onOpenSubMenu, cast their owner to an unclear internal type, u0.x_2, and reach into it. This ties the class to that type and breaks when the owner is appcompat's AppCompatDelegateImpl. Closing a menu should close the action menu, and opening a submenu should notify the window callback with feature id 108, whatever the owner's concrete form.

Right now onCloseMenu casts `owner` to u0.x_2 and calls `q(state)`. onOpenSubMenu casts it the same way and reads `.l.getCallback()`, then forwards `onMenuOpened(108, state)` when a callback exists. The owner is really appcompat's AppCompatDelegateImpl, and the equivalents there are `checkCloseActionMenu(MenuBuilder)` and the `mWindow` field. Both are package-private, so I can't call them directly from here. Moving this class into the androidx.appcompat.app package would work but is too invasive. So I'll use reflection, looked up on `Class.forName("androidx.appcompat.app.AppCompatDelegateImpl")`, with `setAccessible(true)`.

I'll keep it to one small static helper. When a MenuBuilder is passed, it invokes the named method with it. When it's null, it reads the named field. onCloseMenu gets a non-null menu, so the method path applies. A null there would silently switch to the field path, which is the edge case to watch. I'll wrap reflective failures in IllegalStateException so a renamed member in a newer appcompat fails loudly, not silently. If `mWindow` itself is null, the code will probably throw NPE; before it likely did the same. Other files that still depend on u0.x_2 need a look. A test should build a real AppCompatDelegateImpl-backed activity and check two things: closing the menu reaches checkCloseActionMenu, and opening a submenu delivers onMenuOpened with 108 to the window callback.